After a touch is released at exactly the point where it went down, the swipe-dismiss helper stays stuck in its settling state and later swipes do not work. Outside an Activity, a target view without a View parent also leaves no usable root view. Both cases should just work.

In settle() I set state to STATE_SETTLING and start a ValueAnimator only when releaseX or releaseY differ from downX or downY. When they are equal, nothing runs. The comment even says the state stays settling. Any code that waits for the animation listener to reset the state never runs, so the helper probably ignores the next gesture. I could start a zero-length animation so one reset path serves both cases, but that is roundabout. Setting state back to STATE_IDLE in an else branch is direct. A test should release at the down point and check that the state is idle and a new swipe is handled.

In the non-Activity branch, rootView is assigned only inside the loop that climbs getParent() while the parent is a View. If targetView's parent is null or not a View, rootView keeps whatever it held before, probably null. I start rootView at targetView before the loop, so a view with no View parent becomes its own root. A test should attach the helper to an unparented view with a plain Context and check that rootView is the view itself.